Several composables now take plain Kotlin no-argument callbacks. Examples are the comment composer's onSent, the picker dialog's onClose and the click actions on cards and chips. The composable wrapper still casts its stored zero-argument lambdas to the old functions.Function0 type. Those casts no longer match what the callees accept, so the wrapper breaks the build or fails at runtime. The wrapper should hand over callbacks the callees accept, with no change in behaviour.

ComposableWrapper dispatches on a kind and forwards its stored target, arg and extra to the right composable. For kind 2 it passes extra to CommentScreens.CommentComposer as a functions.Function0. For kind 3 it casts arg to functions.Function0 as the episode card's click action. For kind 6 it passes arg to UiComponents.ShowPickerDialog as the dismiss action, again as functions.Function0. CommentComposer's onSent is now a nullable Kotlin () -> Any?, which compiles to kotlin.jvm.functions.Function0. ShowPickerDialog's onClose is now declared as kotlin.jvm.functions.Function0. So the kind-2 and kind-6 casts point at a type the callees no longer take, and those call sites fail to compile. The fix is to retype the three casts as kotlin.jvm.functions.Function0. Adding an adapter lambda around each value would be more indirection than this needs.

The kind-3 card probably takes the Kotlin type now too, like TagChip's onClick elsewhere; I still need to check its signature. The Function2 cast on the picker's extra is a separate question I'm leaving alone here. Whatever builds the stored lambdas must produce objects implementing kotlin.jvm.functions.Function0, or the new casts will throw at runtime; the other affected classes still need a look. A test should invoke kinds 2, 3 and 6 and confirm each callback arrives intact and runs.